The activity map screen's MapView only receives its creation call and never hears about resume, pause or view teardown. So the map may not render or update properly, and it may keep holding resources after the screen goes away. The map should follow the fragment's lifecycle correctly.

Right now onCreateView finds the MapView as a local variable, calls onCreate with the saved state, and requests the map asynchronously. After that nothing keeps hold of it. A MapView needs its host to pass along the lifecycle calls. Without onResume the map may not draw or take touches. Without onPause and onDestroy it stays running after the fragment's view is gone. Because the reference is local, the other callbacks cannot reach it.

I'll keep the view in a field and forward onResume, onPause and onDestroyView to it. I'm tying destroy to onDestroyView instead of onDestroy because the view can be torn down while the fragment lives on. I also clear the field there so a later call doesn't touch a dead view, and every call checks for null. Resume goes after super, and pause and destroy go before it, matching the usual order. onSaveInstanceState, onStart/onStop and onLowMemory probably also need forwarding, which still needs a look. A test should check that the map comes back after pausing and resuming, and that destroying the view leaves nothing that can be touched afterwards.